The test helper that waits for a condition keeps draining the main looper but never moves the test clock forward. Work posted with a delay therefore never runs, and waits time out. The new screen tests need waits that let that delayed main-thread work happen.

Right now `idleUntil` loops until its real-time deadline. Each pass calls `shadowOf(getMainLooper()).idle()`, checks the condition, then does `Thread.sleep(20)`. `idle()` only runs messages that are already due on the scheduler's clock. In paused looper mode that clock does not follow the wall clock, so the sleep never makes delayed messages due. Anything posted with a delay, probably including some RecyclerView or adapter work behind `findViewHolderForAdapterPosition`, can stay queued forever. The helper then just spins until the timeout.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then moves the looper clock forward in the same 20 ms step as the real sleep. I'm not using `runToEndOfTasks` or one large `idleFor`, because that could jump far ahead or keep chasing repeating tasks. The deadline stays in real time, and the condition is still checked after every step. A test should show that a condition which depends on a delayed post becomes true inside the timeout.